When the login screen's update dialog offers a new version and the device has no app that can open the store link, tapping update fails again instead of opening anything. Users need a fallback to the app's store page in the browser, so the update prompt still leads somewhere.

Masuk shows two update dialogs. One cannot be cancelled. The other has a "NANTI" button. Both have a positive button that starts an ACTION_VIEW intent on `link`, which is probably a market-scheme store link. If that throws ActivityNotFoundException, the catch block starts an ACTION_VIEW intent on the same `link`. Nothing can handle it the first time, so it almost certainly throws again, this time uncaught inside the click handler. The fallback does nothing useful and likely crashes the app.

In both catch blocks I'll build the fallback from the web (http) store details page for this app, using getPackageName(), so any browser can handle it. Deriving the address from the package, rather than from `link`, keeps the fallback right whatever the server sends. Both dialogs need the same fix. A test should make the first intent unresolvable, tap the update button, and check that the next started intent is an ACTION_VIEW on the web details page carrying the app's package id.